The geofence handler no longer lines up with the shared APIs it depends on. The auth repository now exposes the current user id through a function call. The POI check-in use case and the eligible-check-in-POIs use case have renamed their coordinate parameters. The check-in result type also has more outcomes than the handler's `when` covers. The handler needs to build against these updated contracts and keep its behaviour exactly as it is: arrivals, exits and automatic check-ins should still defer, count and report the same way as before.

Today `GeofenceHandlerImpl` reads the user id from `authRepository.currentUserId.first()` in several places. The arrival and exit paths turn a null id into a deferred "session_propagation_pending" result. The PROMPT branch returns quietly when the id is null. `processCheckIns` returns 0 when the id is null. The arrival loop and `processCheckIns` call `poiCheckInUseCase` with `poiLatitude`/`poiLongitude`, and `getEligibleCheckInPoisUseCase` with the same two names. The arrival loop switches on the `CheckInResult`, counting `Success` into `acted` and storing the message of `Error`.

None of these call sites match the current contracts. The auth repository is moving to a `getCurrentUserId()` function. The timeline component is making the same switch, so this is probably a project-wide change. The check-in use case now names its arguments `latitude`/`longitude`. The eligibility use case names them `userLatitude`/`userLongitude`. `CheckInResult` has gained `OnCooldown` and `NotAuthenticated`. The `when (val result = ...)` on that sealed type has to cover every subtype, so as written it is no longer exhaustive.

I plan to update each call site in place rather than add a compatibility property or wrapper on the repository or use cases. A shim would keep two names alive for the same thing, and other components are already moving to the new forms. The values I pass stay the same. The eligibility call still receives the arrived POI's own coordinates, now under the `userLatitude`/`userLongitude` names, so the POI position keeps serving as the reference point there. Every user-id read keeps `.first()` and its existing null handling, so deferral and the quiet returns behave as before.

For the two new result variants, the arrival loop treats `OnCooldown` and `NotAuthenticated` as no-ops. They do not increment `acted` and do not set `error`, so the returned `ArrivalOutcome` looks the same as when a POI is skipped. Reporting them as errors would turn routine cooldowns into failure noise. `processCheckIns` only checks `result is CheckInResult.Success`, so it needs no new branch, and the new variants simply do not count. Other call sites that construct or match `CheckInResult` or read `currentUserId` may need the same treatment, and I still need to check them.

Tests should fix these behaviours in place:
- A null user id from `getCurrentUserId()` still yields a transient "session_propagation_pending" result on arrival and exit.
- The PROMPT path still exits without logging when there is no user.
- `processCheckIns` returns 0 without calling the check-in use case when there is no user.
- When a check-in returns `OnCooldown` or `NotAuthenticated`, the arrival outcome has zero acted and no error, and `processCheckIns` does not count it.
- The arrived POI's coordinates reach both use cases under the new parameter names.
- The one-minute `sinceMillis` window is unchanged.